The attendee picker's confirm button just says "Готово". It gives no hint of how many people are ticked, so users have to scroll the list to check their choice before confirming. The button should show the number of ticked attendees. Everything else should behave as it does today: it is disabled and shows a loading state while a search is running, and confirming hands over the ticked options along with the external-attendee choice. "Отмена" should stay as it is.

Today AttendeeSelector draws its confirm button straight through c3.a_2.j. It has the fixed label "Готово" and the StatusColors.colorNone accent, it is enabled when not loading, and its loading flag is set. Its click handler is a MeetingSummaryLoader2 built from !loading, onConfirm, query, optionsState and flagState. That call has nothing that could hold a count. The project already has a confirm composable that takes the ticked count: AddOrReplaceDraftContent, whose constructor takes loading, the count, the enabled flag, optionsState, the confirm callback, flagState and query. So I would rather reuse it than build a counting label into this call site. The meeting dialog is moving the same way, swapping its local MeetingDialogActions for the shared SaveMeetingButton, so this keeps the two consistent. I pass onConfirm as onConfirm::invoke, which probably just adapts it to the parameter type that class expects. That still needs a check.

The count is a simple pass over `current`: each entry is cast to AttendeeOption and counted when `selected` is true. An empty list or nothing ticked gives 0, which must still render sensibly. The dismiss button keeps its label, colorNone accent and arguments. I just inline the colour now that the local `accent` variable is gone. A test should pin down four things: the label tracks toggles in both directions, the button stays disabled while loading, confirming still delivers the ticked options and the external flag together with the query, and the external choice is only offered when allowExternal is set.